MainActivity has a few leftover awkward spots. It compares intent actions against hand-typed strings such as "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It gets a file's size by turning a long into a String and parsing it back. It calls toString() on a value that is already a String. None of these is a bug today, but they are easy to mistype and confusing to read. The code should say what it means directly, and behavior must stay exactly the same.

Right now MainActivity checks getIntent().getAction() against the literal "android.intent.action.VIEW". The media-scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The Android Intent class already has constants for both: Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values are the same strings. Using them keeps the comparison and the broadcast identical, and it lets the compiler catch typos that a literal would let through. I keep the constant as the receiver in ACTION_VIEW.equals(...) so a null action still returns false and does not throw.

The fileSize line wraps File.length() in String.valueOf and then Long.parseLong. That round trip gives back the same long, so I assign new File(currentPath).length() directly. The comment above it still holds: a missing file gives 0. I should check that fileSize is declared as a long or something wider, so the direct assignment compiles without a cast. Likewise, File.getName() already returns a String, so calling toString() on it does nothing. I drop the call, and name and fileName keep the same value for building targetPath.

None of these edits changes behavior, so I don't plan a new test. A quick manual check is enough. Opening a video from another app should still resolve through the VIEW branch. Copying a file should still trigger the scanner broadcast. The favorites lookup should still see the same fileSize, including 0 for a missing path.